After a withdrawal in the trading menu's withdrawal form, the form is not properly reset. If the user last typed the remainder to keep, the amount field does not come back empty. A second withdrawal can then send more than what the user types. After submitting, the amount should read zero and the button stay disabled until a new amount is typed, and then only that amount should go out.

Today `submit` sends the withdrawal and then zeroes both amount and remainder before calling `updateValues`. That method derives one field from the other depending on `focusedField`. If the user last worked in the remainder field, it probably rebuilds the amount from a zero remainder, which means close to the whole balance. The form then shows that, and the next click withdraws it. Zeroing both fields is not enough, because the stored focus decides which value survives. So I set `focusedField` to `FocusedField.AMOUNT` before `updateValues`. The zero amount becomes the kept value and the remainder is derived from it, which is what the comment should now say.

The fragment also has to change. Its `write` skips any input that has focus, so a focused field would keep showing stale text. I drop that guard. Clicking withdraw should also reset `typed`, so the emptied amount does not show an error straight away. The test should do one withdrawal driven by the remainder, then check that the amount reads 0 and the button is disabled. It should then type 300 and check that exactly 300 is booked.